Recording, sync and Bluetooth handling in the service is unreliable in several ways. Repeated record commands keep opening the Opus output without closing the previous one. A finished decode thread can be started again when more audio arrives, and that crashes. After a BLE disconnect, decoding carries on. Old SPP reader threads never stop. A device with no name crashes the SPP disconnect. Command fragments between start and end are lost. One bad frame header leaves decoding misaligned. While paused, the pause notice floods the UI. All of this needs to behave predictably across reconnects and long transfers.

The lazy start of the decode threads checks `!isAlive()`. That is true before `start()` and also after `run()` has returned. If audio packets keep arriving after a decode thread has finished, the next packet calls `start()` on a terminated thread and gets an `IllegalThreadStateException`. Each start command already creates a fresh thread object. So the right condition is "never started", which is `getState() == Thread.State.NEW`. A finished thread is then left alone, not restarted. The Opus branch reopens `opusOutStream` in append mode on every U/C command without closing the earlier stream, so descriptors leak. I'll call `closeOpusStream()` first, which keeps the append behaviour.

On BLE disconnect the handler messages are removed and the GATT is refreshed. But `isDecode` and `isStart` stay true, so the decode loops keep spinning on stale buffers. I'll clear both there and set `PlusConstant.isSyncPause` to true. That way any sync loop that is still running parks on the pause branch and does not consume data.

The SPP reader is weaker still. `disConnectSpp` interrupts `readThread`, but the loop only tests `doRead`, which nothing clears there, so the thread keeps calling `readByte`. I'll clear `doRead` first. I'll also make `doRead` and `readThread` volatile so the reader sees the change. The loop will also require `readThread == Thread.currentThread()`. That way a second `readBtMsg` call, or nulling the field on disconnect, retires the older reader instead of leaving two threads reading the same stream. `device.getName()` can return null, so the "VTR5102" test needs a null guard.

In command reassembly, one branch handles the piece that completes a command, and from the wording nothing happens for a piece that arrives while `msgRes` is already partly filled. Middle fragments are probably dropped, so long commands never validate. I'll append `s` plus a space when `msgRes` is non-empty. This still needs a check against the start-fragment branch above it, to confirm the two cases don't overlap.

In both 82-byte decoders, a bad header sets `offset = 1` and a good one sets it back to 0. That shifts only the next read, so the stream never really realigns. The loop bound also ignores the offset, which means `arraycopy` at `recNum * codes + offset` can read past the end of the buffer. I'll make the offset cumulative: increment on every bad header and never reset. I'll also bound the loop by `(length - offset) / codes > recNum`. The edge case is badly corrupted data, where the offset keeps growing. The bound then simply stops decoding until more bytes arrive instead of throwing. The 80-byte SyncDecodeThread has no offset logic and its bound stays the same.

While paused, the sync loops break out of the inner loop, and the outer `while (isDecode)` spins, so the pause event is sent again on every pass. I'll add a local `pauseSent` flag. It sends the paused event once, resets when decoding resumes, and keeps the `isHighVersion` condition in the 80-byte thread. Tests should check these things. A completed decode thread does not throw when packets keep arriving. Exactly one paused event is sent per pause. The offset accumulates over several bad headers without going out of bounds. A three-part command is put back together in full. A second `readBtMsg` leaves only one active reader. Disconnecting from an unnamed device does not crash.